Returning to the anomaly detail screen can crash the app. The screen keeps its view and reuses it, and when that view no longer sits in a container, re-showing it fails. Coming back to the screen should simply show it again, with the data it already parsed.

Today onCreateView keeps anomalyDetailView across calls. When the field is already set, it casts anomalyDetailView.getParent() to ViewGroup and calls removeView on it. That assumes the cached view is still attached somewhere. Once the fragment's view has been torn down, for example when the back stack is popped, the parent can already be null, and the cast-and-call throws a NullPointerException. The fix is to detach only when a parent exists. If there is none, the cached view is returned as it is. That is enough, because nothing else holds it.

I am keeping the caching rather than re-inflating every time. Otherwise arguments and QR data would be parsed again, and any state from the first creation would be lost. Other fragments, such as HomeFragment, PhotoUploadFragment, UserAlertFragment and SmartMenuFragment, cache their views the same way and need the same guard. The comment should say that a parent may be absent. A test should navigate to this screen, leave it, come back through the back stack, and check that the screen resumes without throwing.